The instrumented UI tests wait on a condition through different helpers depending on the area: social tests call one, trader-screen tests call another, and login-for-live is duplicated in the same way. This scattering makes the test support harder to maintain and read. All tests should share one waiting helper and one live-login path, so that polling behaviour stays consistent across suites.

Today the JoinTest flow polls through SocialSupport.await. It waits for the suggested "Trader" nickname, for the invalid-nickname message, for the activity to finish, and for the nav user to read "NewJoiner defaultavatar3". Its step and activity handling already goes through StartSupport (next, result, idle), so the test mixes two support classes for what is really one generic facility. The same holds in JoinRegulatedTest, EditProfileTest, ModeSwitchTest and AlertsTest. UnlinkTest has its own TraderScreens.await and TraderScreens.liveLogin. Keeping one general await in StartSupport, next to next and idle, puts polling in one place. The area-specific classes then keep only what is specific to their screens, such as navUser, modeSwitch, shows, text and the new popup tap. Moving liveLogin callers to SocialSupport.loginLive removes a second copy of the login path.

In this file I only retarget the four await calls. The predicates and timeouts stay exactly as they are, so the test's behaviour should not change. I still need to make sure StartSupport.await takes the same condition type and millisecond timeout, and that it fails the same way on timeout. Probably the old await methods go away afterwards, and the compiler will flag any caller I miss. The existing tests passing unchanged is the check.